The game activity's window-insets handling still goes through the project's own listener and insets-state wrappers in the compat package. It should use the standard AndroidX core insets listener and insets type, so the code follows the documented library API and is easier to maintain.

Right now WindowInsetsListener implements compat.InsetsListener. Its onApplyInsets callback receives a WindowInsetsState, keeps one in the windowInsets field, and tells FeralGameActivity whether type 7 insets are visible through onSystemUiVisibilityChanged. The wrapper duplicates what androidx.core.view already provides, so I'm replacing it with OnApplyWindowInsetsListener and WindowInsetsCompat. The callback becomes onApplyWindowInsets, and the field becomes a WindowInsetsCompat. The visibility logic, including the isVisible(7) check, stays the same, because only the types change.

Other code has to move with this. FeralDisplayCutoutWatcher is the decor view's single listener and forwards every dispatch, so its insetsListener field needs the new type. It also needs to build the compat object with WindowInsetsCompat.toWindowInsetsCompat(insets). While I'm there, the unclear controller calls in FeralGameActivity get readable WindowInsetsControllerCompat hide and behavior calls. The activity itself, and any other users of the old compat classes, still need a look. A test should check that a dispatch with type 7 insets visible calls onSystemUiVisibilityChanged(1), and that one without them calls it with 0.